The row model behind the recent searches list has a meaningless numbered name, and its properties are named as if they held a phone number and a role. In reality they carry the colleague's floor and status message. Anyone reading the adapter, the binding or the tests is misled. The model and its fields should be named for what they actually represent, with the list behaving exactly as it does today.

Today RecentSearchesAdapter keeps a List<ColleagueItem2>, replaces it wholesale in setItems and calls notifyDataSetChanged. In bind it calls model.isSameColleague(binding.viewModel) before it overwrites the binding's view model. The binding classes read getPhoneNumber() as the row title and getRole() as the subtitle, but the test for a colleague with no floor asserts on phoneNumber. That shows the name and the meaning have drifted apart. I will rename the class to say it is a recent-search colleague and rename the properties to floor and statusMsg. I considered a typealias or leaving the old getters in place, but either would keep the misleading names around, so a straight rename is cleaner.

The rename affects every user together. ResultBinding's field, setter and getter, ResultBindingImpl's setVariable cast and its executeBindings reads, and RecentSearchesViewModel's recentSearches subject, refreshAction, polling map and loadColleagueAvatars all have to use the new type. The adapter's items, setItems and bind signature must follow the binding's type so that isSameColleague still compiles against binding.viewModel. The read order in bind stays as it is. LookForTest's recentItem helper should build the renamed type, and the floor test should assert on floor, pinning that a colleague without a floor shows an empty string. Any layout XML that references the old property names probably needs a look too.